ServerRepository can't be used cleanly from Kotlin. Its suspend operations take raw `List` and `Continuation` and return plain `Object`, and they rely on helper classes with unclear names. A Kotlin caller or test therefore can't write `repo.pingAll(servers)` and get a `List<Long>` back, can't read `repo.allServers` as a flow of supported servers, and can't call the QUIC latency probe on an instance. I want every public operation to read from Kotlin as a normal typed suspend function, with behaviour unchanged, so the repository can be exercised against an in-memory database.

Today most operations in ServerRepository take an untyped `Continuation` and hand an anonymous-looking block such as `ServerRepository$pingAll$2` to `ViewFinder.j0` along with `Dispatchers.b`. `selectServer` goes through `androidx.room.a.d` on the database instead. The Unit-returning methods pass `COROUTINE_SUSPENDED` through and otherwise return `UnitValue.a`. These names are unclear and the signatures are raw. A Kotlin caller sees `pingAll(List, Continuation): Any` rather than a suspend function returning `List<Long>`. `observeAllServers` returns a bare `FlowWrapper`, so nothing exposes a typed `Flow<List<Server>>` or an `allServers` property.

The fix is to express each method through the standard coroutine entry points with generic signatures:
- Most operations use `BuildersKt.withContext(Dispatchers.getIO(), …)`.
- `selectServer` uses `RoomDatabaseKt.withTransaction`, because the class comment says that method deliberately runs through the database helper rather than the dispatcher.
- Each lambda delegates to a per-operation top-level function such as `ServerRepositoryPingAllKt.pingAll`. The bodies live where Kotlin can own them, and this class keeps only the dispatch shape.

I'll keep the explicit suspended-or-Unit return in the Unit methods, now returning `Unit.INSTANCE`. That keeps the "discard the block's value" contract visible.

I considered rewriting the whole repository in Kotlin. The QUIC code, though, is already straightforward Java, and keeping the class shape limits the blast radius. `getAllServers()` simply returns `observeAllServers()`, so the property Kotlin sees is the same supported-only list. `FlowWrapper` becomes a typed `Flow<List<Server>>` that wraps collectors in `SupportedServerCollector`, so variant 3 keeps its meaning.

`recordSession`'s second argument is named `duration`, but callers pass a connection start time in milliseconds. The test passes `currentTimeMillis` minus three minutes and five seconds and expects an average of 3 minutes. I'll rename it to `connectedAtMs` so the signature says what it is.

`measureQuicLatency` is static today, takes the repository as a parameter, and null-checks it with `getClass()`. It becomes an instance method. Its continuation handling moves to the public API:
- A `CancellableContinuationImpl<Long>` built from `IntrinsicsKt.intercepted(continuation)` with resume mode 1.
- `initCancellability()` in place of the unclear no-argument call.
- `invokeOnCancellation` registering the socket-closing handler.
- `getResult()` at the end.

The current check reads the continuation's internal state field and tests `instanceof ChildHandle`. That reaches into internals, so `isActive()` replaces it with the same intent: probe only while not cancelled, otherwise close the socket and resume nothing. A socket that can't be created still leaves the result null.

`MatchRange(0, n-1, 1)` becomes `IntRange(0, n-1)`, and the iterator calls become `hasNext()` and `nextInt()`. An empty id still yields an empty range, so the comparison is skipped. `IntRange` isn't a `Collection`, so the guard falls through to the iterator, which ends immediately. For the id copies, the unclear `ArrayUtils2.q0(…, 0, 0, 12)` call turns into `ArraysKt.copyInto` with an explicit end of `destinationId.length` and `sourceId.length`. That places the 8-byte ids at offsets 6 and 15, as the layout comment describes.

Elsewhere, each per-operation Kotlin function and `ServerRepositoryQuicUdpProbeAttempt` must exist. `ServerProbeResult` becomes the element type of `probeAll`'s list. Any callers of the static `measureQuicLatency` or the old helper names probably need updating, and I still need to check them. `SubscriptionRepository`'s constructor is also growing, which will matter for wiring.

A Robolectric test over an in-memory Room database should pin down:
- `pingAll` returns a non-negative time for a loopback listener and -1 for a closed port, and writes both to the `ping` column.
- `allServers` omits a WireGuard entry.
- Deleting the selected server selects the next supported one.
- `recordSuccess` and `recordFailure` each bump their counters.
- `recordSession` sets `lastConnectedAt` and a 3-minute average.